In the daily review limit dialog, the "cancel" button and dismissing the dialog (tapping outside or going back) each carry their own copy of the same reset logic. Both paths should keep restoring the stored limit, from one place, so the two cannot drift apart.

Right now `ReviewSettingsCard` shows an `AlertDialog` while `editLimit.value` is true. Both `onDismissRequest` and the dismiss `TextButton` run the same inline lambda. It resets `limit.value` to `settings.getInt("dailyReviewLimit", 0).toString()` and sets `editLimit.value` to false. The behaviour is right. The problem is that the logic is duplicated, so a later edit to one path (another default, or extra cleanup) could easily miss the other.

I'll bind that lambda once to a local value inside the `if (editLimit.value)` block, with a short comment saying that cancelling restores the saved limit. Both callbacks then reference it. I'm keeping it a local lambda rather than a separate function, because it closes over `limit`, `editLimit` and `settings` and is only used here. It reads the setting when it is invoked, not when it is built, so it still picks up whatever value was last saved. The save path stays as it is. A test should check that typing a new value and then either cancelling or dismissing leaves the field showing the stored limit and closes the dialog.